RequestHelper throws NullPointerExceptions when no session management is set up. Setting or reading the session object, or reading the auth XML data when no auth is stored, should return null instead of crashing. Separately, a parameter sent only as a multipart form field should be returned when looked up by name, not lost.

Several methods in RequestHelper call `sessionManagement` directly after their try/catch setup. Storing the session object with `setSessionObject(this, auth)`, reading it back with `getSessionObject(this)`, and the auth-XML getter all dereference it without checking. If `sessionManagement` was never set up, each call throws a NullPointerException. The auth-XML getter also casts the stored object to IAuth and calls `getAuthXmlData()` on it at once, so a missing auth object fails there too. These methods already return null when their earlier steps throw, so I keep to that: a null `sessionManagement` or a null IAuth also returns null. I don't add a new exception path that callers would have to handle. Callers probably already treat null as "no session", but that still needs a look.

The parameter getter only reads `req.getParameterValues(strName)`. For multipart requests, plain fields may live only in `multi`, so a lookup finds nothing. When the servlet parameter is absent and `multi` holds the name, I return that entry cast to String. I only fall back when `strValue` is null, so request parameters still win. Tests should cover a null `sessionManagement` on each session method, a missing auth object, and a field found only in `multi`.